The content search resolver for attaching content to an answer no longer compiles against the current API and shimmer library. Its error callback, network-error check and shimmer-stop call use outdated names. The screen should again stop loading, show the right error state, and display results.

Right now SearchContentResolver overrides onFailure, asks the APIError isNetworkError(), and stops the loading shimmer with an unclear call, loadingView.c(). The other resolvers being updated with it override onError and check isNoInternet(), so the base ResponseResolver callback and the APIError check have probably moved to those names. loadingView is a ShimmerFrameLayout, whose readable stop method is stopShimmer(). I'll rename the override, switch the check, and replace c() in both the error path and the success runnable. The behaviour stays as it is: refreshing stops, the shimmer hides, no-internet shows errorLayout, and other errors show their message.

If onFailure is left in place, it either fails to compile as an override or is never called, so errors would leave the spinner running. A test should make sure that a no-internet error shows errorLayout, that other errors set messageText, and that the shimmer stops in both the error and success paths.